Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to fragments, activities and list adapters. Please clean this up across the codebase, including the score-detail fragment that builds the batting, bowling and commentary rows. The goal is less clutter and fewer warnings, with no change in behaviour.

In Fragment2's view setup, each field gets its view with an explicit cast. That covers the three containers llTeamBat, llTeamBowl and llCommentary, the header views tvScore, tvOvers and tvRR, and the teamlogo image. Inside the Firebase callback, each inflated layout_detail_desc row casts every lookup, including tvPlayername, the five tvValue slots and tvdetails. The bowling loop reuses that same row layout with the same casts, apart from tvdetails. The commentary loop casts the tvCommentTitle lookup on each layout_singletext row. None of these casts does anything. Since API 26, findViewById is declared to return a generic T that extends View, so the compiler infers the type from the assignment target.

The cause is simply code written before that signature existed. It still compiles, but lint reports every cast as redundant, and this file repeats the pattern many times. The other classes in the project do the same: TeamAFragment, SessionActivity, ScheduleActivity's ViewHolder setup, LiveScore and RecentMatchMain's adapter. I want the whole project handled in one consistent pass rather than one file at a time.

The approach is to drop the cast and keep everything else as it is. The field and local declarations already carry the concrete type, and that is enough for the inference to work. I am not switching to view binding or a different lookup helper. That would touch layouts and the build setup, and it is far beyond what this cleanup needs. I also leave the string concatenation in setText, the inflate calls with a null parent, and the loop structure untouched. Those are separate matters, and mixing them in would make a purely mechanical change hard to review.

There are edge cases where a cast cannot simply be removed. Inference only works when a target type exists. In an expression like ((TextView) convertView.findViewById(...)).setText(...), as in RecentMatchMain, the cast is load-bearing and must stay. Passing the result straight into a method parameter, as with loadLogo, can be inferred from the parameter type, so that cast can go. In Fragment2, every lookup is either assigned to a typed field or to a typed local, so every cast can be removed. The runtime behaviour is the same. A mismatch between the declared type and the real view still fails with a ClassCastException at the assignment, exactly as the explicit cast would. This also depends on compileSdk being at least 26, which it probably already is, because other files such as LiveScore already use uncast lookups.

Elsewhere, the same mechanical edit applies to the other fragments, activities and adapters. In TeamAFragment I can also drop the obviously redundant toString() calls on values that are already strings, such as battingplayer passed to the JSONObject constructor and keysList.get(i) passed to setBattingTeamId, as long as keysList holds strings. Any remaining occurrences in files I have not opened still need a search for the pattern of a cast directly before findViewById.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports the redundant casts. A smoke test should confirm that the score screen still fills the header with team 2's runs/wickets string, for example "145/3", and still builds the batting, bowling and commentary rows. That confirms every view still resolves to its expected type.